The title-bar menu popups are configured through unclear single-letter fields such as `a`, `h`, `i`, `g`, `d` and `c`, and a helper `f`. Nobody can tell what each setting does. I want these screens to use XPopup's readable named settings, with the menu behaving exactly as it does now.

In `showMenuPopup` I take `XPopup.Builder().a` and set `h` and `c` to true and `i` to false. I set `g` to the negated result of `XPopupUtils.f(this, 12f)` and `d` to the title bar's right icon view. Reading the values, these stand for `popupInfo`, `hasShadowBg`, `isDestroyOnDismiss`, `offsetX`, `atView` and `isViewMode`, and `f` is `dp2px`. Some screens already call `dp2px` next to the letter fields, so the naming is mixed. I'll switch to the named members and keep every value, including the negative 12 dp horizontal offset.

The same block appears in many activities, so a shared helper is tempting. I'm keeping this to a like-for-like rename so behaviour can't drift. This file reaches the icon through `getRightIvIconView()` while others use the `rightIvIconView` property, and that should still resolve. The other screens with the same block need the same rename. A check should confirm the popup still has a shadow, anchors to the right icon 12 dp to the left, and survives dismissal so cached popups can be reopened.